The rotating bottom image on button3 runs on a ChangeImage timer that each activity has to stop by hand in onDestroy. This cleanup is copied into every screen and gets missed easily. The timer should stop by itself when the screen goes away, with no per-activity teardown.

Right now OnlineBookActivity keeps a changeImage field, builds a ChangeImage from button3 in onCreate, and overrides onDestroy only to call changeImage.cancleTask(). Lelejianfei, ContextActivity, FeipangTest, TeamExperts, ListActivity and one more activity repeat the same pattern. That boilerplate exists only to stop the Timer that ChangeImage schedules every 5 seconds. Any new screen that forgets it leaves the timer running against a dead activity.

I'm moving the cleanup into ChangeImage. Its constructor registers an OnAttachStateChangeListener on the ImageButton and calls cancleTask() from onViewDetachedFromWindow, because the button leaves the window when the activity is torn down. That covers every caller at once. In this activity the field and the onDestroy override go away, and construction becomes a local. I still need to confirm the button isn't detached earlier for other reasons, since detaching would kill the rotation for good. A test should check that the timer is cancelled once the activity is destroyed.